The report renderers, including the position-ranking panel, take their lifecycle owner as `unnamed.LifecycleProvider`, a type whose meaning is unclear. Callers should be able to pass a standard AndroidX `LifecycleOwner`, in line with the rest of the report code, so these renderers fit normal Android lifecycle handling.

Today `PositionStatisticsRender` takes a `LifecycleProvider` and hands it straight to the `ReportRender` super constructor. The parameter is already named `lifecycleOwner`, so its intent is plain, but the declared type comes from an unclear `unnamed` package. I want the constructor to accept `androidx.lifecycle.LifecycleOwner`, with the import changed to match. Nothing else in this class's constructor changes: it still passes context, owner and parent through.

This only compiles if the base `ReportRender` constructor also takes a `LifecycleOwner`, and I still need to check that. Every sibling renderer has to change the same way: `SpaceRender`, `ScoreRender`, `CapacityChangeRender`, `NoRuleSubmitHeaderRender`, `ExerciseSummaryRender`, `TimeAnalysisRender`, `ScoreStatisticsRender`, `AdvertRender` and the second `PositionStatisticsRender` in the split package. `AdvertRender` also moves to `MutableLiveData.postValue` and `AndroidSchedulers.mainThread()`. I also need to review the call sites that build these renderers. A test should build the render with a real `LifecycleOwner` and confirm the owner reaches the base class.